On the essay detail screen, and on its sibling detail screens, two things go wrong. When the first item in the content list is not body text, copying the essay or playing it aloud gives text that starts with a stray newline. The speech synthesizer is released only if playback is marked as running when the user backs out. If the screen ends any other way, for example while paused, after stopping, or when playback never started, the synthesizer is left alive. Copied and spoken text should begin cleanly, and leaving the screen should always release the synthesizer.

Right now the copy routine and `goPlay` both build the text by walking `listContent`. They keep only items whose `title` equals "false". The first kept item is assigned, and every later one is appended after a "\n". The trouble is that "first" means `i == 0`. When index 0 is a title item, the first body item is appended to an empty string, so the result starts with a newline. The copy test expects that leading "\n" today. What actually matters is whether anything has been collected yet, so I test `strContent.isEmpty()` or `content.isEmpty()` instead of the index. One edge case: a body item whose content is an empty string keeps the accumulator empty, so the next item is also treated as first. That seems fine. An empty or null list still returns "".

`goPlay` reads `listContent` from a worker thread. If a refresh refills the list while that thread is looping, the sizes and indices can shift under it. I take a snapshot into a local `ArrayList` before starting the thread and keep the null check. The worker then iterates a list that nothing else touches. Making the field itself thread-safe would reach into every place that fills it, which is more than this needs.

For cleanup, the back button and `onBackPressed` call `mTts.stopSpeaking()` and the rest of the release only when `isPlay` is true. `onDestroy` currently only unregisters the phone listener. I add `stopSpeaking()` and `destroy()` there unconditionally, so every exit path releases the synthesizer. I leave the `isPlay` branches in place, update their comments to point at `onDestroy`, and rely on a second stop-and-destroy being harmless, which I should confirm against the SDK. The same join fix, snapshot and `onDestroy` release go into `UnitInfoActivity` and `SearchInfoActivity`. `SearchActivity` gets an `onDestroy` that cancels and destroys its recognizer and dismisses the dialog.

For tests, the copy test should now expect clipboard text with no leading newline when the first item is a title. I'd also like coverage showing that destroying the activity while paused, or without ever playing, still releases the synthesizer.